In the Hanoi applet, the field that holds the horizontal extent of the largest disk has a name that says "size". That is ambiguous next to the disk heights and the applet resize logic. Rename it so the name says it is a width. Readers of the drawing and layout code should not mistake it for a count or a height, and behaviour must not change.

The applet keeps `maxDiskSize`, set in `start()` to `20 + 10*nDisks`. This is the same formula `paint` uses to turn a disk index into a pixel width (`20 + 10*w`). The field is used in two ways. First, it spaces the posts, which are centred at `(maxDiskSize+10) * (p+1)`. Second, it sizes the applet horizontally at `maxDiskSize * 4`. The vertical size comes separately from `nDisks*12+40`. So the value is only ever a horizontal width. "Size" could read as a disk count or a height, which is confusing in code that also handles `h` and `posts[p].size()`.

I'll rename it to `maxDiskWidth` at the declaration, the assignment, both uses, and the explanatory comment in `paint` that names the field. The comment should stay accurate. It's a plain field rename, so no arithmetic changes and the layout comes out pixel-for-pixel the same. It is package-private, so it's probably worth a quick check that nothing else in the project reads it, such as `DrawableHanoi`. No new test is needed beyond confirming it compiles and the posts still render in the same places.